When an infinitely repeating animation started through `repeatInfinite(view)` is cancelled by other code while the view is still attached, the view keeps a detach listener that holds the animator. This keeps the animator reachable and lets the listener fire on a later detach. Cancelling the animation should stop all of its tracking of the view.

In the branch shown, `repeatInfinite` adds an anonymous `View.OnAttachStateChangeListener` to the view. That listener removes itself only inside `onViewDetachedFromWindow`, and only then calls `cancel()`. If the animator is cancelled some other way first, for example when a caller stops it, nothing ever removes the listener. The view then holds a reference to the animator for as long as it lives, and a later detach calls `cancel()` again on an animator that may have been restarted or reused.

I'll pull the attach listener into a local `attachListener`. Then an `Animator.AnimatorListener` on the animator can remove it in `onAnimationCancel`. I choose cancel rather than end because an infinite repeat only ends by cancelling. On the detach path, removing the listener twice does no harm, because the second removal of an absent listener does nothing. A test should cancel while the view is attached, then detach it, and check that the detach listener no longer calls `cancel()` on the animator.